On the Data tab of the background consumer list, each app's bar should show its share of total network traffic. Once the combined traffic across apps goes past about two gigabytes, the shares come out wrong, probably as nonsense or negative percentages. Heavy users reach that total quickly after a long uptime. The Data tab should give correct proportions however large the totals are. For example, two apps that have each received 1.5 GB should each show half. This should be covered by a test.

The data share is computed by summing per-app traffic into BackGroundPromptFetcher.totalDATACount and dividing each app's traffic by that total. The field is declared as an int. TrafficStats reports per-uid bytes as longs, so the running sum probably holds bytes, and an int wraps once it passes about 2^31, which is just over two gigabytes. After the wrap, the divisor is garbage and each row's progress value is wrong. Per-app values may also need widening, and I still need to check the summing and percentage code for int casts or int multiplication on the way to the progress value.

The direct fix is to widen totalDATACount to long and keep the arithmetic in long until the final percentage, which fits easily in an int. I could scale to kilobytes or megabytes before summing, but that only moves the limit and loses precision for small apps. A long is the natural match for what TrafficStats returns. I also have to check every reader of totalDATACount so none of them narrows it back to int.

For the test, I'll shadow TrafficStats so every uid reports 1536 MB received and nothing sent. With FakeDevice.DeviceActivityManager supplying the running apps, the test opens BgConsumerAppList with the prompt suppressed and switches to the data tab. It then asserts that the list has two rows and that the first row's progress bar reads 50. The total is 3 GB, which is past the int limit, so the test pins exactly the overflow case. Equal traffic per app makes the expected share unambiguous.